IndexFragment carries a second layer of alias properties (appProcess, typeProcess, codeStr over mCodeStr, adapter) and a checkBinding wrapper so that callback classes can use other names for the same state. This duplication confuses readers. Each piece of state should have one name that every caller uses, with no change in behaviour.

Right now IndexFragment keeps app_process, type_proces and mCodeStr as real fields. It then defines appProcess, typeProcess and codeStr as pass-through getters and setters over them, plus an adapter getter over listAdapter. checkBinding(text) only forwards to showGuideDialog(text). In IndexCallback, the agreement branch reads appProcess, and the clipboard check calls checkBinding when the text matches the 8–30 alphanumeric pattern. Every alias returns exactly the underlying value, so I can remove them without changing what the fragment does.

I'll keep app_process and type_proces as they are and call them directly. I'll rename mCodeStr to codeStr, because callers already use codeStr. I'll also update the "扫描确认弹窗" and "首页查询按钮插屏" branches inside the fragment so they read codeStr. In IndexCallback, the agreement branch moves to app_process, and the clipboard check calls showGuideDialog directly. IndexApiCallback and IndexClickListener need the same renames, including their comments. Any remaining use of adapter probably needs to become listAdapter, and other files still need a check. A compile catches stale names. Tests should confirm that app_process "1" still shows the agreement dialog and that a matching clipboard string still opens the guide dialog.